The Wi-Fi QR code generation screen cannot be used or checked from outside its own module. Its fragment is internal and its brightness toggle is private. Other code and tests need to create the fragment and drive the screen-brightness behaviour directly. That matters because the brightness override has to be undone reliably.

Right now WiFiQrCodeGenerateFragment is declared internal, so nothing outside its module can refer to it. setBrightness is private, so only the fragment itself can raise the window brightness or hand it back. That method edits requireActivity().window.attributes. Its comment says any call with on = false gives control back to the system setting through -1f, whatever brightness value is passed. I want callers outside the module, probably a navigation entry point or a UI test, to be able to reach both.

The simplest way is to drop internal from the class and private from setBrightness. Adding a wrapper or a separate API would only forward to the same call, so it buys nothing. The signature and the default brightness of -1f stay as they are.

The risk is that an outside caller invokes setBrightness when the fragment is detached, and then requireActivity() throws. I should check how callers are wired up. A test should pin down two things: on = true applies the given brightness, and on = false resets it to -1f whatever value is passed.